The resource readers break when the data source delivers bytes in small pieces. A single read can fill only part of a buffer, so the rest is read later as the wrong fields. Separately, a flight path segment with zero steps ends up with no row, which leaves a hole where later code expects an empty array. Loading should give the same result however the bytes arrive, and every path segment should produce a row, even an empty one.

ImageBank.read fills indexData with a single d.read call and ignores how many bytes it returns. Any stream that hands over data in chunks, such as a slow or buffered resource source, leaves the array partly filled and the stream positioned early. SpriteSet does the same for its sequence, animation and state arrays, and GameScreen does it for image data. I'll switch all of them to readFully. It loops until the buffer is full and throws EOFException on truncated data, which is clearer than hand-written loops. In FlyerLoader.readPathSegments, the assignment r[i]=a sits inside the inner loop over the step count. When a segment has no steps, the loop body never runs, so r[i] stays null. Moving the assignment after the loop fixes that.

I'll pin both down in ResourceReaderTest. The first test wraps the imageBank(1) bytes in a stream capped at one byte per read, reads the bank, and asserts the stream is then at its end. The second test calls the private readPathSegments through reflection. It feeds two segments, the first empty, and checks that r[0] has length zero and r[1] holds 5 and -6.